The binding class for the shopping item address layout is named `LinearLayoutBinding`. That name describes its root view type, not the layout it binds, so it breaks the naming pattern every other binding implementation follows. I want it named after its layout, with the mapper still creating the correct binding for that layout.

In the `LAYOUT_ITEMADAESS` case, `DataBinderMapperImpl` checks the tag "layout/shopping_item_adaress_0" and creates a `LinearLayoutBinding`. That class extends `ShoppingItemAddressBinding`. Many neighbouring implementations are named after their layout with an `Impl` suffix, such as `ShoppingItemConfirmOrderBindingImpl` and `OrderDetailBindingImpl`. The odd one out is hard to find from the layout name, and the generic name could easily clash if another LinearLayout-rooted binding were added. I am renaming the class to `ShoppingItemAddressBindingImpl`. Nothing about its behaviour changes: the constructors, the single mapped root view and `executeBindings` stay as they are. I am not adding an alias or a subclass, because that would leave two names for one binding.

In this file, only the import and the constructor call in that case need updating. The tag string and the IllegalArgumentException message stay the same. Other references to `LinearLayoutBinding` elsewhere in the project probably exist and still need a search. A test should inflate the address item, or pass that tag to `getDataBinder`, and check that it returns a `ShoppingItemAddressBinding` whose `rootLayout` is set.